The TaskRunnable dispatcher fails on two branches. Case 0 casts the holder's payload to a task type that callers no longer pass, so callable results never reach the caller's TaskCompletionSource. Case 7 calls an assertion helper that should not be used there. Both paths need to work so that callable outcomes and credential-change handling run correctly.

Case 0 currently takes `(arg as F_2).b` and casts it to `CompletableTask`, then calls `setResult` with `callable.call()`, and per the comment any exception becomes the task's failure. Callers probably now wrap a `TaskCompletionSource<Any?>` in the F_2 holder, so the cast has to target that type. Otherwise a ClassCastException is thrown before the callable even runs. The try block and the failure routing stay as they are. Only the cast's target type changes.

In case 7 I want `CommonUtils.checkArgument` with the same message and condition in place of `hardAssert`. I still need to check that `checkArgument` exists with this argument order. The rest of the credential-change flow stays the same. A test should run case 0 with a callable returning 42 and check that the task's result is 42. It should also run a callable that throws an IOException and check that the same exception instance ends up as the task's exception.